The MPEG audio bitrate lookup tables in the media parsing utilities are empty, so any code that maps a frame header's bitrate index to an actual bitrate gets nothing usable. MPEG audio frames can't have their bitrate, and probably their frame size or duration, determined. The tables need to hold the standard bitrates for MPEG-1 and MPEG-2 layers I–III so MP3/MPEG audio parses correctly.

Right now bitratesV1L1, bitratesV2L1, bitratesV1L2, bitratesV1L3 and bitratesV2L2L3 are all declared as empty int arrays, while mpegSampleRates next to them is already filled with 44100, 48000 and 32000. Any lookup into these bitrate tables by header index either fails or throws, so MPEG audio headers can't be decoded into a real bitrate. The fix is to fill them with the standard ISO bitrate values in bits per second, one table per version/layer combination. MPEG-2 layers II and III share a single table, which matches the existing naming.

Each table gets 14 entries, covering the valid indices apart from the free-format index 0 and the invalid index 15. That means callers probably subtract one from the raw index before looking it up. I still need to check how the callers index into these arrays, and make sure indices 0 and 15 are rejected before the lookup rather than read out of bounds. Values are in bits per second, not kbps, and the frame-size math has to agree with that. A test should parse known headers for each version and layer and check the bitrate. For example, a V1 L3 index of 9 should give 128000, and a V2 L3 index of 1 should give 8000.